Attributes that a @BeforeMethod sets on the thread context vanish once the test method starts, because the test gets a fresh context. Setup done in @BeforeMethod should stay visible to its test, and the suite fixture and its assertions should prove this.

Today, ContextManager.getThreadContext builds a new Context whenever Reporter.getCurrentTestResult differs from the result it last saw. A @BeforeMethod runs under its own ITestResult. So when the test method then calls getThreadContext, the result has changed and the context is replaced, which drops anything the configuration method set. The fix in ContextManager keeps the existing context when the previous result was a before-method configuration in the same ITestContext. A previous result that is null, not a before-method, or from another <test> still gets a fresh context, so nothing leaks across tests. Keying on the test context, and not just on "was a config method", is what guards that edge.

In this fixture I add a @BeforeMethod, prepare, that stores the method name under "preparedFor" on the thread context. The test method then records that attribute into SEEN next to site and pool. It takes a Method parameter, and the java.lang.reflect import probably already exists but still needs a check. FrameworkJobsTest should pin the value to "contexts", the test method the before-method prepared for.